Field-character handling in Endnote, and in the other classes that walk TextRun notes, compares getFldCharType() against bare 0, 1 and 2. Readers have to guess which value means begin, separate or end, and the copies can drift apart. The checks should name the field-character kinds they test.

Right now Endnote walks the runs and, when a TextRun's note is a FldChar, compares getFldCharType().intValue() against literal integers. 0 sets begin to true after checking no field is open. 2 clears begin after checking one is open. 1 only checks that a field is open. The same pattern with the same magic numbers sits in Footnote, SimpleField, RubyBase, RubyText, TableCell, Comment and HeaderFooter. Nothing ties the numbers to meaning, and that is the whole problem.

I'll give FldChar named int constants for begin, separate and end, keeping the values 0, 1 and 2. Then I'll swap them in at every comparison. I'm keeping int constants rather than an enum, because the call sites already compare intValue() and an enum would mean changing the getter's type everywhere. The values must match the literals exactly, since behaviour should not change. Any remaining literal comparisons elsewhere in the project still need a sweep. A test should pin down that the begin/separate/end sequences still toggle the state and pass the debug checks as before.